Saving manual-test results, such as the light sensor pass or fail, goes through a preference writer with the unclear name a_2.d0 in androidx.room.migration.bundle. Callers should use the app's own utility helper so the code reads clearly and doesn't depend on that odd class.

Right now SensorTestClickListener records the light sensor outcome by calling a_2.d0(activity, "LightSensor", value). It passes "false" in case 1 and "true" in the default branch, then calls onBackPressed. The call works, but the name says nothing about what it does, and it sits under a Room migration package it has no link to. The same pattern shows up in the intro, fingerprint, speaker, volume key, microphone and Bluetooth listeners, the privacy and USSD repositories, and the tests. a_2.c0 is the integer counterpart.

I'll point every caller at GeneralHelper.putString, and at putInteger where c0 was used. I'm doing all of them together rather than wrapping a_2, so nothing still depends on it. The key and the "true"/"false" strings stay as they are, so values already stored still read back the same. Before the switch I need to check that GeneralHelper writes to the same preference store as a_2. A test should press each button and assert that "LightSensor" holds the expected string.